Our click tracking is spread across several overlapping helpers. Some adapters reach a tracker nested inside an analytics utility class, others call a sensors-package utility, and others build properties through differently named factory and track methods. Each path attaches the last screen's properties differently, or not at all. I want every list adapter, including the common ranked-games list, to go through one sensors tracker with one way of getting screen properties and attaching them to a clicked view. That keeps click events consistent and leaves less to maintain.

In this games adapter the item click calls listener.onItemClick. When a listener is set, it also builds a property map from AnalyticsUtils.SensorsTracker.getLastScreenProperties(). It adds $element_content, $element_position, click_key and click_value, and attaches them through AnalyticsUtils.SensorsTracker.setViewPropsFromMap before SensorsDataAutoTrackHelper.trackViewOnClick fires. That nested-class route is one of several. Other adapters use AnalyticsUtils from the sensors package, SensorsTracker.createProperties with trackViewClick, or fetchPresetProperties. Those probably differ in whether the last screen's properties end up on the click.

I'll point this adapter at SensorsTracker in main.opalyer.Root.sensors and call getLastScreenProperties and setViewPropsFromMap directly. I'll do the same in GameRelatedAdapter, RelatedStudioItemAdapter and VisitorAdapter, so no old spelling is left. The properties, the listener guard and the use of the bind-time position stay as they are. Only the source of the map and the attach call change. In the same pass the word-count label switches from ResourceHelper.formatWordCount to ResourceHelper.formatCount. I still need to check that formatCount renders word counts the same way before dropping the older name.

Every caller mutates the map it gets back. So getLastScreenProperties has to hand out a fresh copy each time, or one click's $element_content would leak into the next. I still need to confirm that behaviour in the tracker. A test should check that a click on a ranked game puts the four keys on the view with the expected values. It should also show that two successive calls return independent maps, and that when no listener is set only trackViewOnClick runs.